A few of the home screen tests are flaky. Two checks wait for an image to show (a category row's picture and the promo banner's app icon), and these sometimes time out because the image never gets drawn within the wait. The install-ping test is also timing-dependent. It sleeps a fixed 300 ms to let the app's own startup request settle, and it counts on an earlier reset having left no stored flag. When that assumption fails, the request count comes out off by one. These tests should pass reliably, without depending on wall-clock luck or on what earlier tests left behind.

Today the category test and the promo banner test call TestSupport.waitFor with a condition that only checks whether an ImageView's getDrawable() is non-null. Picasso cannot fit an image until a layout pass has measured the view. It also delivers finished results in 200 ms batches. A condition that never advances the Robolectric clock or runs pending frames can spin until its timeout with the drawable still null. The fix is to move the looper forward inside the polled condition.

I'll add a small private helper that takes a Callable returning the ImageView. On each poll it calls idle(20) and then checks the drawable. Passing a Callable rather than the view matters because row(list, 0) may return a different recycled view holder after idling, so the view has to be looked up again on every check. The helper throws Exception, since Callable.call does, so its callers need to allow that. The lambdas return findViewById's result, which should infer to ImageView through the Callable's type. Both call sites then read as one line each. I'm keeping this as a local helper rather than changing waitFor itself, because other callers of waitFor probably don't want the clock moved.

The install test is harder. It sleeps 300 ms, hoping a request from the app's start has landed first. It then reads the log count, calls app.onCreate(), and waits only for prefs.isInstallApiDone(). This has three weaknesses. A slow startup request can still be in flight after 300 ms. Its callback may not have run yet on the main looper. And if the stored flag is already true, isInstallApiDone passes at once, before the new request is logged.

Instead of a fixed sleep, I'll wait until ApiClient.client's thread pool, cast to ThreadPoolExecutor, reports an active count of 0. Then idle(100) lets any queued answer run. Next I'll clear the "app_pref" shared preferences explicitly, so onCreate really is a first start, rather than relying on reset() to have done it. The wait after onCreate also has to require that logged(request) has grown past `before`, not just that the flag is set. The comment changes to match.

I still need to confirm that getThreadPool exists on the client and that its executor really is a ThreadPoolExecutor; otherwise the cast fails. getActiveCount is approximate, so a task that is queued but not yet started could slip past the check. That is an edge case I accept for now. The later Thread.sleep(300) before the second onCreate stays as it is. The test should still pin down that the first start logs exactly one install request, before + 1, and that the second onCreate adds none.